The UI tests each repeat their own way of getting from the launcher to the home screen (logging in, tapping enter, following the started activity, dismissing any first-run dialog). This duplication drifts between tests and makes them brittle. They should share one dependable way in, and the Me-tab logout test should check a more reliable sign.

Right now MeTabTest.openTab logs in with loginAs, launches, clicks btn_enter and follows the started activity. PlaygroundTest.openClass does the same launch-and-follow but also waits for a dialog and dismisses it through tv_left. It then lays out the decor view by hand to find a row by text, and drains queued started intents because the feed's permission request names no component. Each test carries its own slightly different copy of this, so a change in the startup flow breaks them one at a time. I want a single helper in AppTestBase that takes an optional phone, logs in, reaches home and handles the startup dialog. Both tests then call it. PlaygroundTest can also use shared helpers to find a view by exact text and to get the next started activity, so its local find and intent-draining code go away.

In the logout test, after logout and resume(home), waiting for tv_nickname to become empty is probably not a dependable signal of the logged-out state. Waiting for the "请先登录" toast is a clearer one. Other tests that copy the launch sequence still need a look, and the base helpers must drain unnamed intents so that nextStarted returns LoginAvtivity and MyMoneyActivity.